Navigation calls across the fragments go through an unclear helper, `z5.a_2.t(fragment)`, with cryptic methods `l`, `n` and `o`. Readers can't tell what these do or which navigation API sits behind them. All screens should navigate and go back through the standard AndroidX Navigation API instead, with unchanged behaviour, so the code is readable and maintainable.

In `OnOtpRequested`, when an OTP is requested the code builds a Bundle holding "phoneNumber" and "recipient". It then calls `z5.a_2.t(this.fragment).l(R.id.request_otp_to_otp_verification, args, null)`. The name is unclear, but the call shape matches looking up a fragment's NavController and navigating by action id with arguments and nav options. The same helper shows up in other listeners and observers. There `.o()` is used for going back and `.n(action)` for directions objects. I'll replace it with `NavHostFragment.findNavController(fragment)` and call `navigate` / `popBackStack`, which say exactly what they do. I'm not wrapping it in a new utility of my own, since that would just recreate the opaque indirection.

The arguments and the null options stay the same, so the destination and its bundle don't change. That assumes `t` really does resolve the same controller that `findNavController` does, which I should still confirm. A test should check that requesting an OTP lands on the OTP verification destination with both bundle keys set to the phone number. Back presses in the other screens should still pop the stack.